MultiTypeAdapter no longer compiles against the current BaseRecyclerViewAdapterHelper. It imports BaseViewHolder from a package the library no longer provides. It also builds its text cells with ItemLayoutParams from the `widget` package, which the project should not depend on. The adapter needs to compile and keep laying out its tag and tab-title text cells as it does now. That means full width, an 8-pixel margin on the sides and top, and single-line centered 16sp text.

MultiTypeAdapter extends BaseQuickAdapter but imports BaseViewHolder from com.chad.library.adapter.base. The library version we build against has it under com.chad.library.adapter.base.viewholder. The same import fix applies to the other BaseQuickAdapter subclasses in the project, so I'll make it here the same way. In both branches that create a TextView cell, the code builds the layout params with new ItemLayoutParams(MATCH_PARENT), stores them as a ViewGroup.MarginLayoutParams, and then sets leftMargin, rightMargin and topMargin to 8. The only thing the code relies on from that class is that it is a MarginLayoutParams constructed from a width.

Rather than keep or recreate a helper class for one constructor, I'll use the framework ViewGroup.MarginLayoutParams directly with MATCH_PARENT width and WRAP_CONTENT height. I'll then drop the `widget` import. WRAP_CONTENT is my assumption for the height the single-width constructor probably supplied; it suits a single-line cell, but I should check the helper before deleting the dependency. Any remaining margin assignments after topMargin stay as they are. Nothing else about the TextView setup changes. A useful test inflates both item types and checks that each view's layout params are MarginLayoutParams with width MATCH_PARENT, height WRAP_CONTENT and 8-pixel left, right and top margins. Beyond that, a clean compile of every adapter against the updated library is the main check.